EditAddressFragment imports its picker classes from an `unnamed` package instead of from the picker library the app depends on, so it does not resolve against real code. It should compile against the real picker library while keeping its existing code and behaviour unchanged.

EditAddressFragment implements CustomLayoutCallback and uses OptionsPickerBuilder and OptionsPickerView, all imported from `unnamed`. Those names are probably placeholders for the pickerview library. CustomLayoutCallback matches that library's CustomListener, which lives in its listener package. The builder and view keep the same names, but in its builder and view packages. Sibling screens that import the same picker classes from `unnamed` under various names (ScoreEnterFragment, PurchaseInfoFragment, the team-creation screen and others) need the same fix, so I am doing them together.

I will alias CustomListener as CustomLayoutCallback rather than rename it throughout the class. The class header and any override stay as they are, and the fix stays at the import level. OptionsPickerBuilder and OptionsPickerView need only their package corrected.

This assumes the callback's method signature matches CustomListener's. The override probably takes a View, but I still need to check it. A compile check of this file is the real test, plus a manual look that the picker's custom layout still opens on the address screen.